The home-screen sections in FragmentMain are held in static fields called dm, dm2, dm3 and dm4. Those names say nothing about which section each one is. Code that reads them, such as the async loaders, the adapters and the launch test, is hard to follow. A reader has to look up that dm3 is the popular section and dm2 is the latest one. I'd like the category, latest, popular and favorite sections to have descriptive names wherever they are used. Behaviour should stay exactly as it is.

In this loader, FragmentMain.dm3 holds the popular section. On a refresh, the old items are read from dm3 to build the DiffUtil callback. onPostExecute then calls setAllItemsInSection on dm3 and dispatches the diff to recyclerViewAdapterPopular. On a rebuild, dm3 gets popularArrayList and is added to sectionPopulars only if it is not already there. The class comment and the inline comment also say "dm3". The logic is fine. The problem is that the numbered names hide what each field is, and the same numbering runs through dm, dm2 and dm4.

I'll rename the fields in FragmentMain to categorySection, latestSection, popularSection and favoriteSection. Every reference has to change at the same time, or the build fails. That covers this popular loader, AsyncLatest, AsyncCategory, AsyncFavorite, the three adapters that read the header title for the StationActivity intent, and AppLaunchTest, which reads the items back after a refresh. Other places that use these fields, including FragmentMain itself where they are declared and initialised, still need a look. I considered adding accessor methods or wrapping the sections in a holder object. That would go beyond a rename and change how every caller reaches the sections, so plain field renames keep the change mechanical. The comments that mention the old names need updating too, so they stay accurate.

Nothing about ordering or control flow changes. The diff still reads the old items before onPostExecute swaps in the new list. The contains check still guards against adding the section twice. The existing launch test already covers refreshing latest and popular and checking the shown stations through the section getters. Once it uses the new names it should pass unchanged, which confirms the rename kept behaviour the same.